The whiteboard frame command class and its related models call Gson through short, unclear names: a type `f`, an annotation `c(a = ...)`, and a method `a(...)`. These do not match Gson's published API, so the code is hard to read and probably will not build against the standard library. Switch to Gson's public names while keeping the JSON format exactly as it is today.

Today `FrameOpaqueCmd` keeps a static `gson` of type `f`. It tags `cmd` and `data` with `@c(a = "...")`. It parses an opaque string with `gson.a(opaque, FrameOpaqueCmd.class)` inside a try/catch that logs and returns null on failure, and `toJson` calls `gson.a(this)`. My plan is a direct one-to-one mapping: `Gson` for `f`, `@SerializedName` with the same key strings, `fromJson` for parsing, and `toJson` for writing. Renaming fields or writing a custom adapter would change more than is needed. The error handling and logging stay untouched.

The same import swap has to happen in `FrameOpaque`, `CnEvent`, `SlideInfo` and `Doodles`. The `a_2(a = false, b = false)` markers become `@Expose(serialize = false, deserialize = false)` with the same values. Whether those fields are actually skipped depends on how each Gson instance is configured, and that still needs a look. The key strings must be copied exactly, including the capitalised "PakCrc" in `FrameOpaque`, or existing payloads will stop mapping. A test should round-trip a `FrameOpaqueCmd` through `toJson` and back and check the "cmd", "data" and "PakCrc" keys. It should also confirm that a malformed opaque string still returns null.